A location task in the NLP union manager can report more than once, or crash. When both a success and a failure notification, or two of the same kind, arrive before the work thread runs the first posted callback, each one posts a delivery. The later runnable may then call a callback that has already been cleared. Each task must deliver exactly one result to its callback, and only once.

At present, notifyLocationSucc and notifyLocationFail are synchronized and check that mCallback is non-null. Each then posts a Runnable to ThreadDispatcher.getWorkThread() that reads mCallback, invokes it, and sets it to null. The clearing happens only later, on the work thread, outside the lock. So a second notify call made before the first runnable runs still sees a non-null mCallback and posts again. The first runnable nulls the field, and the second runnable then dereferences null. If the field were replaced in the meantime, it would deliver to the wrong callback. The doc comment describes the intended one-result guarantee, but the code does not actually enforce it.

My fix is to capture mCallback into a final local inside the synchronized method, null the field right there, and have the runnable call only the captured reference. That way the check and the clear both happen under the same lock, and the runnable never touches shared state. I prefer this to adding null checks inside the runnable, which would hide the extra notifications rather than stop them from being posted. The comment needs updating to say the clear now happens before posting. A test should fire a success and a failure back to back on one task and assert that exactly one callback runs, with no exception.